The message code that opens a downloaded bluepin book is written as the bare number 88665387 in many places. These include the book store screens, the book detail screen, the download managers, and the handler switches that receive it. Nothing ties the senders to the receivers, so a typo in any one copy would fail silently. The code should be defined once, with a readable name, and every sender and receiver should use that shared definition.

In this book store activity, all three bluepin open paths do the same thing. Each checks `bluepinPending` and sets it true, calls `messageHandler.removeMessages(88665387)`, obtains a message with that same code carrying the item, and posts it after 300 ms. The matching `case 88665387:` lives in handlers elsewhere, for example in the book detail screen and the children's song activity. Because the number is repeated by hand, the only link between a sender and its receiver is that the digits happen to match.

I want one named constant in the shared `com.renrilia.constant.Config` class, `Config.START_BLUPIN`, and every literal replaced with it. That needs the import here and in the other activities that lack it. Those classes probably already use Config for other values. I could add a local constant in each class instead, but that would leave several definitions that still only agree by accident. The handler `case` labels need a compile-time constant, so the field has to be `static final int`, and its value must stay 88665387 so nothing else that still sends or matches the raw number breaks. Any remaining uses of the literal across the project still need a search.

Behaviour should not change. The remove-then-post pattern still keeps at most one pending open message, and the 300 ms delay here and the 500 ms delay in the download managers stay as they are. A test should tap a finished bluepin book several times quickly and confirm the handler opens it once, which checks that senders and receivers still agree on the code.